The game-call script the launcher replays has no way to send the player out of the app and back in. Each line is either a static call the game makes or "wait MS", so the activity never leaves the foreground. That leaves untested anything that depends on coming back to the app, such as an app-open ad after an interval or a foreground message to the game. The script should accept a "background MS" line that leaves the app for that many milliseconds, returns to it, and prints a result like the other lines.

Right now `run()` builds AppActivity with `Robolectric.buildActivity(AppActivity.class).setup()` and drops the controller. After that, `play` only knows two things. It handles "wait", which calls `waitFor`, and otherwise it looks up a class and invokes a static method. Nothing in the launcher can drive the activity through its lifecycle, so behaviour tied to onStop/onRestart is never reached from a script. Probably that covers the new foreground message to the game and app-open ads on return.

I'll keep the ActivityController in a static field, since `play` is static and is the entry point for each line. A new "background" word pauses and stops the activity, then runs `waitFor` for the given milliseconds so the app's timers and the clock move while it is away. It then calls restart and resume. Calling pause/stop and restart/resume is the real order Android uses, which seems better than recreating the activity or firing lifecycle callbacks by hand. After resuming I idle the main looper so anything posted on return runs before the next script line. The return value, "back after N ms", matches the "waited N ms" style. The AdsTest helper follows the same sequence but waits 100 ms after resuming rather than just idling. The launcher only needs the posted work to run.

Edge cases: the field is set only after `setup()` succeeds. A missing or non-numeric argument throws the way "wait" already does, and the loop prints it like any other exception. The class javadoc and the `play` doc need the new word. A test should show that a "background" line leaves the activity resumed afterwards and lets the return-to-app work happen, for example an EnterForeground message reaching UnityPlayer.messages.